In the defense statistics list, a row whose record has an empty project name, name, class or phone can show text from another record. Recycled rows keep whatever was there before. Each of these four fields should appear blank when the record has no value, so the list never shows another person's details.

Right now onBindViewHolder in DefenseStatisticsAdapter calls setText on tvProjectName, tvName, tvClass and tvPhone only when the matching field of the DefenseStatistics is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when the check fails the TextView keeps the text from the last record bound to that holder. The comment above the block even says that empty fields are skipped rather than cleared. The fix is to add an else branch to each of the four checks that sets the text to an empty string, and to reword the comment to say empty fields are cleared.

I could have dropped the checks and passed each field straight to setText. Keeping the explicit branches leaves the intent readable and matches the existing style. The bodyTemperature block further down changes color by value and has its own logic. It probably needs the same review for empty values, but I am leaving it alone here. A test should bind a full record and then an empty one to the same holder, and assert that all four views end up empty.